The doc preview screen shows the wrong watermark state. The watermark check reads volume info that stays at the INTENT_VOLUME_INFO argument, or an empty VolumeInfo, even after the current volume info has been fetched. Separately, the doc-detail refresh can crash when the fragment detaches or the request returns nothing. The preview should use the fetched volume info and survive a missing detail response.

Right now the first coroutine fetches the current volume info on IO and stores it in a local `val volumeInfo` that shadows the field. `showWatermark` tests the field, so it never sees the fetched value and keeps using whatever INTENT_VOLUME_INFO held, or an empty VolumeInfo. The fix is to assign the result to the field instead of declaring a new local. Anything in that block that reads `volumeInfo` after the fetch then resolves to the field, which is what I want. I still need to check that the field is a `var` whose type accepts the result of `getCurrentVolumeInfo`.

The second coroutine is launched on Dispatchers.IO, yet it writes `doc` and `docShowDetailType` back on the fragment. Those writes should happen on Main, like in the first block, and the inner `withContext(Dispatchers.IO)` already covers the network call. `docDetail` is null when `activity` is gone or the request gives null, and `docDetail!!` then throws inside the coroutine. Returning from the launch instead keeps the argument doc and the `canMove`/`showDetailType` values already on it. A test should pin three things: a fetched VolumeInfo drives `showWatermark` rather than the argument, a null detail response leaves `doc` unchanged without crashing, and a valid detail carries `canMove` and `showDetailType` over.